The main screen's page adapter does not line up with the support library's public pager API. It uses unclear base-class, method and fragment-manager names, so the app probably cannot build and show its pages against the real library. It should start, show the main pager with the controller's fragments as pages, and be testable under Robolectric.

Right now FragmentAdapter extends a class called z, overrides a(int) and b(), and takes an android.support.v4.app.s in its constructor. FragmentController builds it from a cast to n via f() and refreshes it with c(). It is unclear what these names refer to, and they are not the support library's public API. So the code probably does not compile, or the pager never calls these overrides. The fix is to extend FragmentPagerAdapter, implement getItem and getCount with @Override so the compiler checks the signatures, and accept a FragmentManager. I prefer FragmentPagerAdapter to the state-saving variant because the controller already sets the offscreen page limit to every screen, so keeping fragments alive matches how it works.

FragmentController must change with it. It should cast the context to FragmentActivity, pass getSupportFragmentManager(), and call notifyDataSetChanged() when the screen changes. The ordering still matters: initFragments has to fill controller.fragments before setAdapter asks for getCount. Other helpers that relied on a fragment's context field, like ShareClickListener, should use getActivity(). A test should start the app and wait for the pager view to appear. It should then check that the adapter's getCount equals the controller's fragment list size and that getItem returns those same fragments.